The picture helper's public entry points for the camera, the media preview and the gallery all carry a stray "2" suffix (openCamera2, openPreview2, openGallery2). The suffix gives callers no meaning and makes them look like secondary variants. These should be plain openCamera, openPreview and openGallery, with every caller, including the AI chat screen, still working as before.

PictureSelectHelper exposes static methods, openCamera2, openPreview2 and openGallery2, that pull the current CoreActivity from BaseRuntimeData and return early when AppUtils.isActivityInvalid says it is unusable. The "2" suffix is unclear. I can't see a surviving unsuffixed variant next to them in this helper, so the suffix only adds noise. I'll rename the three methods to openCamera, openPreview and openGallery. Their parameters and bodies stay as they are. The internal call inside the single-file preview helper, which builds one LocalMedia list and previews index 0, has to follow the rename. Adding unsuffixed aliases that delegate would keep two names per action, so a clean rename is better.

Before renaming, I need to check that no method named openCamera(boolean), openPreview(int, ArrayList) or openGallery with the same five parameters already exists in the class. A duplicate would fail to compile, and an overload with different parameters would make calls ambiguous to read. Every caller must be updated too. AiChatActivity calls the gallery with count 1 and request code 100, and calls the camera with crop enabled. Other callers probably exist and need a project-wide search. Nothing changes at runtime, so compiling is the main check. A quick manual pass through the chat screen's image and camera buttons should confirm the results still arrive under request codes 100 and 909.